Several mapping lambdas unpack their combined inputs as a pair type named DoubleDurationPair. The name says nothing about the contents: the pairs hold things like a race and a tracking state, a race and its passings, or two lists of POIs. The type is also imported from several different packages in different places. The project should use one ordinary two-value pair throughout, so the code reads honestly and the producers and consumers of these combined values agree on one type. The first/second order and the null handling must stay the same.

Right now TrackingMapFunction casts its input to DoubleDurationPair in three branches and reads the public first and second fields. Case 3 pulls a Race and a TrackingState and gives a start position only for InitialRaceState. Case 8 pulls a Race and a passings list. Case 6 merges two POI lists, with the passings POIs placed first. The name implies a double and a duration, which fits none of these. Other handlers, such as the ranking, timetable, selfie and replay ones, use the same name from packages like base, core, lang and values. That suggests one generic pair is scattered under misleading names.

I plan to switch to kotlin.Pair and read it through getFirst and getSecond. The alternative is to keep a project-local tuple under a better name. I'm not doing that because the values are probably built by Kotlin-side combiners. A cast to a type other than the one actually produced fails at runtime with a ClassCastException. So every consumer, and every producer like the RankingViewModelHandler that builds a pair for participantState, has to move together. I still need to check the remaining users of each old import, and any combine or zip helper that constructs these pairs.

Element order is the main risk. I'll keep first and second exactly as they are today: race first in cases 3 and 8, pois first and passingsRepoPois second in case 6. The null checks stay as they are: race != null, the emptyList fallback for path, and the null start when the state isn't initial. A test should feed each case a Pair and check that case 3 returns a start only for InitialRaceState with a start loop. It should also check that case 6 keeps the passings POIs first, and that case 8 handles a null race.